Saving a collage produces a wrong image when the output size differs from the on-screen collage. Only part of the layout fills the bitmap, or it sits small in one corner. Separately, the screen crashes when no banner layout exists. The saved image should match the whole collage at the target size, and a missing banner should not crash.

Right now the save path creates a Bitmap of targetWidth by targetHeight, wraps it in a Canvas, and only translates by the negative scroll offsets before calling collageView.draw. The view draws at its own pixel size. So whenever the target size differs from collageView's width and height, the output is cropped or leaves unused area. I'll scale the canvas first, by targetWidth over the view width and targetHeight over the view height, and then apply the translate. Since the scale comes first, the scroll offset is given in view units. This keeps one draw call, with no second bitmap to resize afterwards. I'm assuming targetWidth and targetHeight are floats, given the int casts. It's worth checking that the view has been laid out so the divisors are non-zero.

In the banner setup, bannerFrame.addView(bannerLayout, ...) runs before the null check, so a null bannerLayout probably throws there. Moving that call inside the existing if block handles this. A test should check that the saved bitmap holds the full collage at a non-native size, and that the screen opens without a banner.